The coroutine lambdas, EnabledUpdater among them, check their resume result through an unclear helper, `androidx.room.b0_2.H`. Some also implement a raw or oddly named function interface. Readers can't tell what that check does. These lambdas should use the standard Kotlin result check and typed function interfaces, so their behaviour is obvious and they don't depend on an unrelated package.

Right now EnabledUpdater's invokeSuspend reads the enabled field and calls `b0_2.H(result)` before setting the view model state. That state is a `ScreenState.copy$default` with mask 767, which changes only the enabled field. Going by its position, the helper is probably the usual "rethrow if the previous step failed" check. It lives under `androidx.room` with no clear name, though, and that is misleading. The standard call for this is `ResultKt.throwOnFailure`. Switching to it keeps the same ordering: check first, then copy the state. I also make the class implement `Function2<Object, Object, Object>` instead of the raw `Function2`, which documents the erased signature.

The same pattern shows up in PlaceholderLambda, BooleanLambda, IsConnectedPredicate, CacheFileDeleter and others. Several of those implement `ov.m_2`, which I replace with Function2 as well. Once every caller is migrated, I still need to check whether anything else uses `b0_2`. A test should check two things. First, that a failure result passed to invokeSuspend throws before setState runs. Second, that a normal value only sets the enabled field to that value.